The track info callbacks call removeDialog and showDialog with bare integers (2 for the track info dialog, 3 for the "getting track info" progress dialog). Comments have to explain what each number means. Readers should be able to see which dialog is meant without working it out, and the code should behave exactly as before.

In onTrackDetails, the callback removes dialog 3, clears the loading state, fills in the track fields and then calls showDialog(2). The comments do more than say what 3 and 2 mean. The sibling runnables for the plain info path and the error path use the same numbers. I intend to refer to named constants on Audio264069: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. These ids probably also appear in the activity's onCreateDialog or onPrepareDialog, so the constants should be defined there and used there too. Otherwise the ids could drift apart.

Nothing changes in behaviour, so order still matters. The progress dialog has to be removed before the info dialog opens, and showingTrackInfo has to be set before showDialog. I'll reword the comment to name the dialogs instead of the numbers. While I'm editing the sibling files, I'll do the same with the Toast duration literal and the HtmlInfoTask error codes. No new test is needed beyond checking that the same dialog ids still reach showDialog and removeDialog.